In the media library, a recording planned for tomorrow should say which day it will be recorded. Only this test file changes, so the app code behind that message still needs a look to confirm how a planned recording is described today. Users need a text like "Will be recorded 14 March" to tell tomorrow's recordings from today's. This behaviour needs an automated test in ProgramGuideTest that guards it.

ProgramGuideTest already drives the app through the hub. The last test taps the middle poster of a PosterListDecorator and checks for "Recording" and a playing video. Nothing checks how a planned recording describes its date. My plan: log in, open the hub, open "Media library" at hub position 2 with openFromHub, and wait for "DOCUMENTARY". Per the comment I'm about to write, the planned recording sits just right of the middle poster. So I find the PosterListDecorator and tap one and a half poster widths from its left edge, at half its height, to bring that poster to the middle. Then I wait for "MORNING SHOW".

I won't hard-code a date, because the fixture's time is probably relative to now and the test has to pass on any day. Instead I read endTime from the second pvrOrders entry of the first household record on the fake server. I build the expected text from its Calendar day of month and its long English month name, which needs an import of java.util.Calendar. The test then pins down the exact string "Will be recorded <day> <Month>". Whether the app formats from end time or start time still needs a look; near midnight the two could fall on different days.